Some cursor positioning in GameState is written as unexplained arithmetic such as cursorX + 8 - 10, which hides the real offset the comments describe. The off-screen cleanup loop also recognises the player by a hard-coded class-name string, which silently breaks if the class is renamed or moved. Please tidy this without changing gameplay.

In the modeDrop branch the cursor is set to cursorX + 8 - 10, and the comment already says x stays fixed at cursorX - 2. Folding that into a single offset makes the code match the comment. The modeClimbAlt branch's cursorX + 1 - 10 folds the same way, to cursorX - 9. Player's climbing snap, spriteX + 8 - 12, gets the same treatment, to spriteX - 4, so the two files read alike. These are pure constant folds, and the resulting positions are identical.

The cleanup loop over world's children skips the cursor and any child whose getClass().getName() equals "xkid.Police". A string match like that depends on the runtime class name and fails quietly. I want a type check against Player instead. Before switching, I still need to confirm that the class named by that string really is Player. I also need to check whether any Player subclass, or other Player objects in world, should still be cleaned up, because instanceof matches subclasses where the string check did not. A test should confirm that the player and the cursor survive scrolling past scrollX, that other off-screen children are still removed, and that the drop and climb x positions are unchanged.